When the sync configuration has no "cCfgSynType" entry, the sync actor throws a NullPointerException instead of behaving sensibly. A missing sync type should be handled gracefully: no NetConf or QX sync runs. Then a missing entry no longer crashes the transaction.

Right now `cfgType` comes straight from `cfgSyncMap.get("cCfgSynType")`. The map returns null when the key is absent, and then `cfgType.equalsIgnoreCase("none")` dereferences null and throws. The existing comment already describes the contract: "none" gives an empty `ErrInfoReturn`, "all" runs both syncs, and any other value returns null. A missing key should probably count as one of those other values, not as a crash.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"none".equalsIgnoreCase(cfgType)`. `equalsIgnoreCase` returns false for a null argument, so a null type falls through all three checks, and neither `doNetConfSync` nor `doQxSync` runs. I could add an explicit null guard with an early return. But flipping the receivers keeps the flow that already exists and touches nothing else. Case-insensitive matching for the non-null values works exactly as before. I still need to check what the rest of the method returns on the fall-through path.

Tests should cover these cases:
- a map without "cCfgSynType", which should not throw and should run no sync
- "NONE" in mixed case, which should give an empty `ErrInfoReturn`
- "all", which should trigger both syncs
- "netconf" and "qx", which should each trigger only their own sync